Several methods in MediaFileManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour, to keep the code clean and lint-free.

Three places follow the same pattern. readAssetString stores the result of AssetReader.readString(inp) in resourceString and returns it. The display-name lookup stores cursor.getString(index) in displayName inside the cursor check and returns it. The file-name builder concatenates displayName with an optional "." plus extension into fileName and returns that. None of these locals is logged, reused or needed for debugging, so each is just an extra name. Inlining the expression into the return statement is the smallest fix. It leaves the evaluation order, the try/catch in readAssetString and the null checks on cursor, index and extension exactly as they are.

Related cleanups probably belong in the same sweep, such as the sameDay local in DateUtils. The change is purely mechanical, so I need no new tests. The existing tests for asset reading and URI file-name resolution should still pass unchanged. Those tests should cover both the case with an extension and the case without one, to confirm that the ternary still behaves the same once inlined.